The SongToGuangling chart has comments that mislead. One says the title passed to the superclass is the same text as the lyric characters and must be edited with them, but the lyrics are the poem's lines, not its title. Another claims a convention about every chart's last entry. Comments should state only what this chart actually does.

The constructor passes "送孟浩然之广陵" to the PoemInfo superclass, then adds timed lyric entries through addLyric, each with a time, a single character, a 0/1 value and "long" or "short". The comment above the super call says the title and the lyric characters are the same text and should be edited together. That is not true here: the entries spell out the poem's lines, ending with characters like "江", "天", "际", "流", not the title. Anyone following that comment could wrongly edit lyrics when renaming the title. I'm deleting the comment rather than rewording it, because there is no real coupling to describe.

The comment on the last entry, time 98.73889 with "流", says it carries 0 like the last entry of every chart. The value 0 is correct locally. The claim about every other chart is a project-wide convention that would need checking across all charts, and it goes stale if any chart differs. So I keep only "The final entry carries 0." Nothing changes at runtime because only comments change, so no new test is needed. Existing chart tests should behave the same.